The date-picker screen for booking a stay has grid click listeners that live in their own class. They record check-in and check-out on the activity and read the adapter's earliest selectable day. They cannot build against the activity. The activity keeps its selection state under snake_case names such as start_month and how_night, and it keeps the adapter's minDay private, while the listener uses camelCase names and reads that value. I want the activity to expose its selection state under the names the listener uses. Highlighting, clearing and the dates passed back to the booking screen must not change.

The activity holds the whole date selection in plain fields. These are startYear, start_month, start_day, endYear, end_month, end_day and how_night, plus the sentinel indices checkInIndex and checkOutIndex, where 88 means "not chosen". initData resets all of them except how_night, and so does the clear branch in the click handler. The txt_save branch builds the result intent from them. It puts "start" and "end" as unpadded "Y-M-D" strings, "how" from how_night and "price" from totalPrice, then calls setResult(2, data). CalendarAdapter.getView reads the same fields to decide which cells are painted as "入住", as in range, or as check-out. The class comment already says the grid click listeners fill this state.

The cause of the breakage is a naming mismatch. The click listener is a separate class and reaches into the activity through an outer reference. It writes outer.startMonth, outer.startDay, outer.endMonth and outer.endDay. The activity declares start_month, start_day, end_month and end_day, so none of those references resolve. The listener also reads outer.secondAdapter.minDay to drop taps on days before the first bookable day. The adapter declares minDay private, so the listener cannot read it from outside the adapter.

I could rename the references in the listener to the snake_case names. I would rather fix the activity. The rest of the activity already uses camelCase: startYear, endYear, startIndex, firstDay, checkInIndex. The underscores are the odd ones out. The listener also seems to be written against the cleaner names throughout. I also considered adding getters and setters. The listener mutates a lot of shared state directly, though, and a row of accessors for simple package-level fields would add bulk and change nothing. So I rename start_month, end_month, start_day, end_day and how_night to startMonth, endMonth, startDay, endDay and howNights everywhere in the activity. That covers the initData reset, the clear branch, the save branch, and the two comparison blocks in getView. I also drop private from CalendarAdapter.minDay. I drop it from todayDay as well, because it is probably read from outside the activity too. That needs a check.

Whether the activity declares everything else the listener touches still needs a look. That means secondAdapter, firstAdapter, firstMonthDays, allDayBeans, checkInTv and unusedCountA. Some of those may be declared under other names, which would also break the build, and I should settle that before calling this done. The listener also compares outer.startYear with the listener's own year rather than with a current-year field, so startYear needs to stay package-visible, as it already is.

Behaviour has to stay exactly the same. The 88 sentinel and the order of the resets stay as they are. In getView, the check month >= startMonth together with endMonth > month must keep its exact bounds, or the cells between check-in and check-out lose their highlight. The save output keeps the same keys and the same unpadded formatting. A rename on the producer side needs no change in the caller that reads those extras.

A test should open the activity, pick a check-in day and a later check-out day through the grid item clicks, then click txt_save. It should assert result code 2 and that "start" and "end" match the chosen dates in unpadded "Y-M-D" form. It should also check "how" and "price". A second case should tap a cell before minDay and confirm that no check-in is recorded. A third should hit the clear path and confirm that checkInIndex and checkOutIndex return to 88 and the month and day fields return to 0.